When the FWD exchange board's polling request fails, the screen gives no sign of the failure. The error is only logged, so the board keeps showing its last loaded data, and the user cannot tell that the data is stale and no longer updating. A failed poll should put the FWD board into its error state so the user sees that loading failed.

Right now FwdExchangeViewModel subscribes to a longPolling stream and posts each result to fwdLoadingState as LoadingStateSealed.Data. The error callback only calls Timber.e. An error ends the stream, so polling stops, but fwdState keeps the last Data value. The UI therefore looks healthy and frozen at the same time. I want the error callback to post LoadingStateSealed.Error as well. For the payload I take the server's parsed error body through getErrorResponseMessage<ErrorModel>(). When that gives nothing, as with a dropped connection that has no response body, I fall back to an ErrorModel built from the throwable's message. I am not adding retry or resubscription. The stream still ends on error, and I update the comment to say so, so nobody assumes polling resumes on its own.

The test in ExchangeBoardsTest has to prove that a mid-session failure reaches the state. It signs in, waits until the NDA state and bond state, the FWD state and the repo state all hold Data, then stops the mock server. It then waits, with a 15-second limit, for fwdState to become Error. Waiting for every board first matters, because otherwise a request made during initial loading could fail instead and muddy what the test shows. The repo and NDA boards probably swallow errors the same way and may need the same fix later.